In both filter tag adapters, the speed-dating one and the near-anchor one, the string read for each row in onBindViewHolder is named infoBean. That name suggests a bean or info object, but the value is only the tag text that is shown, compared against the current selection, and handed to the listener. The local should have a name that says it is the row's tag, so the selection logic reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder, the current code takes dataList.get(position) into a local called infoBean. That String is used in four places. It is set as the text of tvTag. It is assigned to the adapter's tag field when nothing is selected yet and position is 0. It is compared with tag.equals when a selection already exists. It is assigned to tag in the click listener, which then calls notifyDataSetChanged and reports the tag to onItemClickListener. Nothing about it is a bean. The misleading name makes the text-based selection comparison harder to follow, and that comparison is the subtle part here, since duplicate strings would both be highlighted.

I'm renaming the local to itemTag in every use, including the capture inside the anonymous OnClickListener. The variable is never reassigned, so the anonymous class can still capture it. I considered reusing the field name tag, but that would shadow the field that holds the selection and make tag = tag nonsense. itemTag keeps the row's value and the adapter's selection apart. NearAnchorFiltersChildAdapter has the same infoBean local with the same four uses, so I'm applying the same rename there to keep the two adapters parallel.

Nothing else changes. The selection drawables, the colours, the position 0 default, and the listener calls stay as they are. Both the default-selection path and the click path call the listener through the same tag field, so their behaviour is identical before and after. No new test is needed. An existing check that the first tag is reported by default and that clicking a tag highlights it and reports it should pass unchanged.